When a user crops a new picture as the checklist wallpaper, the previous wallpaper file gets deleted whenever it isn't one of the bundled wallpapers. That also hits the wallpaper chosen as the default in settings, so the default disappears for every other checklist and note. The settings default has to survive.

In CheckListActivity, the crop result handler copies the cropped image with AppHelper.copyUriToPng. If the copy returns a non-empty path, it deletes the old wallpaperPath whenever AppHelper.extractWallpaperId gives a negative id. A negative id only means "not a bundled wallpaper". But a new checklist probably starts on the settings default wallpaper, stored under "defaultWallpaper" in colorPrefs. That file also has a negative id, so replacing it deletes a file that other items still depend on.

I'll keep the existing rule and add one exception. The delete is skipped when wallpaperPath equals the stored default path, and a missing key falls back to "". I'll update the comment to say so. The check belongs in the delete condition itself, so a failed copy still leaves everything untouched. EditorActivity has the same delete logic and needs the same guard. A test should set "defaultWallpaper" to a real file, start on it, pick and crop a gallery picture, and assert that the new wallpaper is under filesDir and the default file still exists.